The block-picker result handling in MonitorAlarmWorkSheetFragment's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means success. Sibling fragments do the same with -1 or 0xFFFFFFFF. These literals should read as the named platform result code, so the check is obvious without a comment.

Right now, for requestCode 10, the fragment treats resultCode == -1 as success. It then reads "DiKuaiValue" and "DiKuaiID" from the intent into MonitorAlarmWorkSheetActivity's static divideName and divideId and updates approvalTvDivide. The -1 works, but only the comment says it means RESULT_OK. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to the parts that still matter: the extra must be present because length() is called on it, and the statics apply to every tab. RESULT_OK is -1, so behaviour doesn't change.

Other fragments have the same pattern. MeterApproveListFragment uses -1, and RectificationPhasellListFragment uses 0xFFFFFFFF, so I'll do both the same way. MeterReadListFragment compares against 0xfffffffb, which is just -5, an app-specific "clear" code with no platform name, so I'll write it as plain -5. There is nothing new to test here. Existing checks that a picker result still sets the block name, and that a null or missing extra is handled as before, are enough.